Opening the track info screen for an item whose metadata is not fetched can show the previous item's fields, because the existing dialog is reused. It should always show this item's title and description, with blank artist, album, year and shoutcast, and match the activity's updated track-info members.

Right now this runnable removes dialog 3, clears the track info state and calls prepareTrackInfoDialog. Only then does it set trackTitle, the empty artist, album, year and comment, and trackDescription. It relies on updateTrackInfoText to put those fields onto the dialog before showDialog(2) shows it. That works only if the in-place refresh reaches every view the reused dialog holds, and a refresh that misses one leaves stale text behind. The sibling callback for fetched metadata has the same weakness, and I am moving both to the same pattern.

Instead of patching text in place, I drop the old dialog once the fields are set. That way showDialog(2) has to build it fresh from the current values. I also switch to the activity's renamed members: clearTrackInfo, registerTrackInfoReceiver, and the trackInfo-prefixed fields, where the comment slot is now trackInfoShoutcast. showingTrackInfo is still set before showDialog(2). A test should open info for one item and then another, and check that the second dialog shows only the second item's title and description, with the other fields empty.